ScratchBuffer gets out of step with the data it reads. nextIsLarge looks at the wrong byte, readBytesInto does not advance the read position by one per byte, and the bit reader moves bitPosition by the wrong amount. Every read after one of these calls returns garbage. All three need to follow the same position rules as the rest of the buffer.

Both position and bitPosition are stored scaled by a constant. Reads get the real index back by multiplying: the byte index is position times 2108391709, and the bit index is bitPosition times -1996081443. readBytesInto already uses 2108391709 to decode, but nextIsLarge decodes with 1151891057 and so peeks at an unrelated index. To move the real index forward by n, the stored field has to grow by n times the multiplicative inverse of the decode constant modulo 2^32. That inverse must be odd. The bit reader adds 14605262 per bit, which is even, so it cannot be the right step for bitPosition. The step in readBytesInto, 1095111693, is also not the partner of 2108391709.

I'll use 2108391709 in nextIsLarge, 1741769013 as the per-byte step in readBytesInto, and -1028566667 times count in the bit reader. Before committing I need to confirm that each step times its decoder is 1 modulo 2^32. Wraparound is harmless, because int arithmetic already works modulo 2^32. Other methods in the class probably use these constants too and should get a look. Tests should check four things: nextIsLarge agrees with the first byte that the matching variable-length read consumes; readBytesInto followed by a normal read picks up at the next byte; several bit reads of different widths land on the expected bits; and switching back from bit mode resumes at the expected byte.